The word-of-the-day task calls the settings fragment and the Wordnik client through unclear one-letter methods such as g(), a(...), h(), d.a() and c(). Nobody can tell from reading it what the task fetches or which fragment calls it makes, so it is hard to review or change. It should use the fragment's and the knicker library's readable methods, like the definition lookup code. Behaviour must stay exactly the same: the loading dialog, the single retry on an empty result, the title, definition and example formatting, and the screen it opens.

Right now `onPreExecute` opens a `ProgressDialog` through `settingsFragment.g()` and two `settingsFragment.a(R.string...)` calls. `doInBackground` fetches through `net.jeremybrooks.knicker.d.a()`. If `c()` on the result is empty, it fetches once more, and it returns null if the list is still empty. It then builds the title from `b()`, adds ", x:" when the first entry's `c()` is non-null, and takes the definition from that entry's `a()`. For the example it uses the first entry of `d()` as "c() - b()", or the localized `exampleNotFound` string from `settingsFragment.h()`. It joins the three parts with "--". `onPostExecute` splits them back, builds an intent to `com.brivovan.turwords.WordOfTheDay` with NEW_TASK and CLEAR_TASK, and starts it through `settingsFragment.a(i)`.

None of these names says what it does, so the code can only be read by guessing. From how each is used, I map them like this. `g()` is `getActivity()`, `a(int)` is `getString`, `h()` is `getResources()`, and `a(Intent)` is `startActivity`. On the library side, `d.a()` is `WordsApi.wordOfTheDay()`. On the word of the day, `c()`, `b()` and `d()` are `getDefinitions()`, `getWord()` and `getExamples()`. On a definition, `c()` and `a()` are `getPartOfSpeech()` and `getText()`. On an example, `c()` and `b()` are `getText()` and `getTitle()`. The definition fetch code gets the same treatment, for example `WordApi.definitions`, `topExample`, `audio`, `getSourceDictionary` and `getFileUrl`. The new alarm receiver already writes the same title and example logic with the readable names, so all three places should read the same way.

I am renaming calls one for one rather than restructuring the task. The retry, the null return, the "--" join and split, and the intent extras "title", "text" and "example" stay exactly as they are. I considered pulling the title and example building into a shared helper with the alarm receiver. That is a larger change with its own risk, and this task is only about readability, so I leave it out.

The edge cases to keep intact are these. A first result with no definitions triggers exactly one refetch. A second empty result returns null, and then `onPostExecute` opens nothing. A null part of speech means the title has no ", x:" suffix. An empty example list falls back to the resource string. Getting a mapping wrong would compile but quietly change meaning, for instance by swapping an example's text and title or using the word instead of the definition. So I need to check each call against the library's actual method list, not just trust the pattern. The `System.setProperty` key line and the exception handling are not part of this. The remaining callers elsewhere in the project still need a look for other one-letter calls into the same library.

A test should mock `WordsApi.wordOfTheDay()`. It should check that a word with a part of speech and an example produces "word, pos:--definition--text - title". A missing part of speech should give just the word as the title. No examples should give the `exampleNotFound` text. Two empty results in a row should give null and exactly two fetch calls. In `onPostExecute`, the intent should target `WordOfTheDay`, carry the three extras in order, and have NEW_TASK and CLEAR_TASK set.